When a user opens their noted questions from My Notes and taps "last" before every question has finished loading, the exam does not reliably land on the real last question. The tap should wait for loading to finish, then show the final question. A test should guard this.

In ExamActivity, isConCommit is the flag for "questions finished loading", but it is set inside the per-question loop. It turns true once the first question is read, not once all of them are. A "last" tap that arrives mid-load can therefore act on a partly filled subjectList. The activity fix is to set the flag only after the loop and make it volatile. subjectList becomes a synchronized list because the loader fills it on another thread. Wrong-question browsing and the daily index tap share this path, so they get matching tests. For the notes entry point I add a test of its own.

The test practises two noted questions, opens My Notes and waits for the list adapter. It then picks the first row unless its total_count text contains "共0", in which case it picks the second row without checking it. It uses the shared whileLoading helper, which holds the question bank in a transaction after the first question is read, taps ib_last and then releases the load. The test must confirm that the counter reaches "2/2", not "1/1" or a stale index.